The PIR install failure screen branches on error categories named WIFI and PAIRING, but those names don't match what the errors actually mean: no internet connection, and a timeout. Rename the categories so the screen logic reads truthfully, while each error keeps its current messaging and analytics.

In onStateChanged, Page090_InstallFailViewModel switches on newState.errorType. The WIFI branch logs Screen_Error_Pir_NoInternet, shows the help icon, and sets the noInternet title and quit button text. The PAIRING branch logs Screen_Error_Pir_Pairing and clears the right icon by passing 0. The resources already describe "no internet", while the enum constant says WIFI. Pairing failures are probably surfaced as timeouts, so PAIRING is misleading too. I'm renaming the constants in PirErrorType to NO_INTERNET and TIMEOUT rather than adding new ones next to the old, because keeping both would leave dead or ambiguous categories.

The branch bodies stay exactly as they are. That includes the pairing analytics event, so dashboards keep working. The enum definition and every place that emits these error types still need updating, likely the install state machine and any tests. A test should assert that a NO_INTERNET state yields the noInternet title, the help icon, and the quit button text, and that a TIMEOUT state sets the right icon resource to 0 and logs the pairing event.